On the square tab, one of the entries in the grid does nothing when tapped, while the other eight open their screens. It should respond to taps like the rest. The fragment should also hook into the page lifecycle the same way the other pages do, so that its content is created, restored and saved reliably instead of through overrides with unclear names.

SquareTabFragment overrides methods named d, c and g. It calls c() to get its context and b(true) to keep the instance. The newer PageFragment pages, such as MessageChatFragment and SystemMessageFragment, instead override onCreate and createView and call getActivity(). These short names are unclear and probably no longer line up with the base class hooks. I'm renaming them to onCreate, createView and onSaveInstanceState, and the calls to getActivity() and setRetainInstance(true). The body logic stays as it is: the "TestFragment:Content" key is still read in onCreate and written in onSaveInstanceState, and the layout inflation is unchanged.

The dead entry is v9. It is looked up from the root like v1 through v8, but it never receives the shared listener. I'm giving it the same listener rather than a separate one, so that all the intent building stays in one place. I still need to check that the listener handles v9's id. If it doesn't, the tap will do nothing or open the wrong screen. A test should check that tapping each of the nine views starts the expected activity. It should also check that the saved content string survives a configuration change.